When a login of type 3 (username) or type 6 (phone) carries both an SMS code and an image check code, the SMS code is checked first. A wrong image code should be rejected with the image-code error before the SMS code is examined, in both login paths.

Today SimpleUserAndCodeDecision looks up the user by username, then calls validateSmsVerificationCode, and only then calls validateCheckCode, all against the same sessionId. Each check throws on failure. So a request with a bad image code and a bad SMS code reports the SMS failure, and the image check only runs once the SMS code is already accepted. The intended order is account, then image code, then SMS code, with the image code acting as the first gate. SimplePhoneAndCodeDecision has the same sequence and needs the same swap. I'll also fix the Javadoc in both classes, since it states the order explicitly.

The fix is just reordering the two validate calls, with sessionId read before the image check. There is no new logic. How each validator treats consumed or expired codes is in the base class. That is probably unchanged, but it is worth a look. A test should build a session with both codes and send wrong values for each, as type 3 and as type 6. Both should get an errorMsg mentioning 图形校验码. Correct codes should then log in and return the account.